The scroll bar layout hard-codes the literal 2 as its default scroll orientation, both in the field initializer and as the fallback when reading the scrollViewOrientation attribute. Readers cannot tell what 2 means, and it can silently drift from the scroll view's own orientation values. The default should be expressed through the scroll view's named orientation value for scrolling on both axes.

WidgetScrollBarLayout sets scrollOrientation to 2 when the field is declared. It also passes 2 as the default to typedArray.getInteger when it reads ScrollViewAttrs_scrollViewOrientation. That 2 only means "both directions" because XYScrollView treats it that way. XYScrollView is getting the same cleanup: its orientationMode defaults move to BOTH, and its -1 pointer sentinel becomes INVALID_POINTER_ID. I want the layout to refer to XYScrollView.BOTH directly, so there is one definition rather than a private copy. A second constant in this class would just be another number to keep in sync.

The runtime value should not change. I need to check that BOTH is public static and equals 2, so existing XML without the attribute keeps the same default. The try/catch around the attribute read stays as it is. Every other place that compares scrollOrientation against raw numbers still needs a look. A test should pin down that a layout inflated without the attribute reports scrollOrientation equal to XYScrollView.BOTH.